The callback dispatcher no longer builds. It relies on helpers and types whose names are unclear and no longer resolve: a future-resolver interface, a direct-executor singleton, an installer-name helper, per-fetch nested response classes, an in-app message insets helper, and old fragment binding classes with their button fields. It should compile against the public futures API, the fetchers and the current app binding classes. Behaviour must stay the same: cancellation reaches the running block, installer names are normalised, fetch responses are handled, each screen's bottom button gets its inset, and in-app message views take insets once.

Today `CallbackDispatcher` switches on `kind` to act as many kinds of callback. One role is a future resolver. It implements an interface named `i` and overrides `c(completer: h_2)`. Inside, it builds an `AtomicBoolean` cancelled flag and reads `completer.c`, a cancellation future. Only when that future is non-null does it attach the `m_2` cancel listener through `DirectExecutor.INSTANCE`. After that it hands an `n_2` task to the target executor. Those names are unclear and no longer resolve. The same goes for `FirebaseCommonRegistrar.a`, the backtick-quoted `$fetchState$1` and similar nested classes, `DefaultInAppMessageViewWrapper.m`, and the old `databinding.Fragment*Binding` types. The dispatcher does not compile, so every path through it fails, not just one.

For the resolver I will implement `CallbackToFutureAdapter.Resolver<Any?>` and override `attachCompleter`. I will register the listener with `completer.addCancellationListener` and no longer reach into a completer field. I don't want to depend on a library-internal executor singleton, so a plain `Executor { it.run() }` does the same job. The old null check on the cancellation future goes away. The public completer method probably handles the case where no future is attached, but I still need to check that. I will also update the KDoc, which currently describes the non-null condition. The flag, `m_2` and `n_2` stay as they are. The listener is still registered before the task is submitted, so a cancel that arrives early still sets the flag the task reads.

The installer-name branch passes a non-null name through a helper and turns null into an empty string. The comment nearby says only that a null installer name gives an empty string instead of being passed on. I will swap spaces and slashes for underscores inline with `replace(' ', '_').replace('/', '_')` and leave the null path returning `""`. I'll add a short comment, because a bare string replace without one looks arbitrary.

Response kinds 26, 27 and 28 currently go through nested anonymous classes. I will call `handleStateResponse` and `handleResponse` on `CommandsStateFetcher`, `OpenRoamingNetworkFetcher` and `PremiumNetworkFetcher` directly. Those companion or static entry points are changed elsewhere, and I need to confirm their signatures still take the same argument types.

The window-insets branches cast `payload` to a binding class. I will import the current `app.databinding` classes under the old names as aliases, so each `when` arm reads the same. The risk is the button field: every old name, such as `btnSelect`, `btnRedeem` or `btnGotIt`, maps to something different, such as `playButton`, `submitButton`, `button`, `mSubmitButton`, `actionButton` or `primaryButton`. I need to check each layout to make sure the field I pick is the bottom button the inset should pad. Aliasing keeps the rest of the file the same, but it can hide a wrong mapping. For the fallback branch, I will apply the insets to the in-app message view myself instead of calling the wrapper helper. The view is `payload`. If it is an `IInAppMessageView` that has not applied insets yet, it calls `applyWindowInsets` and sets `hasAppliedWindowInsets`. The branch returns `insets` unchanged, not `CONSUMED`, so sibling views still receive them. A view that is not an `IInAppMessageView` gets nothing applied, and its insets pass through.

Tests should cover these points. Cancelling the resolved future sets the shared flag, and the block still runs on the supplied executor. A null installer name gives `""`, and a name containing spaces and slashes comes back with underscores. Each fragment kind pads the intended button and returns `CONSUMED`. The fallback applies insets to a message view exactly once across two dispatches, and returns the same insets object.